The Tongcheng scenery sync has two gaps that lose data. First, when a price reply for a scenery holds a policy that is missing one of the fields we read, the scenery's stored tickets are already deleted before the failure. That scenery is left with only some of its tickets, or none. Second, the scenery list sync only ever asks for the first page of 100 sceneries per city, so cities with more sceneries are stored only in part. A bad price reply should leave the stored tickets as they were, and every page of a city should be stored.

In GetSceneryPrice.readStringXmlOut, each scenery's `policy` element is walked after `delete T_SPOTTICKET where C_GOODSID = sceneryId` has already run. If any `p` lacks one of the many child elements the loop reads, the exception fires partway through the insert loop. The existing comment admits that the deleted rows are not restored. In GetSceneryList.main, each city row of type 2 gets exactly one request, with `<page>1</page><pageSize>100</pageSize>`. The reply's `totalPage` is printed and then ignored, so anything past the first 100 sceneries of a city is never fetched.

For the price side, I could wrap the delete and the inserts in a transaction. But the trip service calls here are separate SQL executions, and I would need to look at whether the service layer supports that at all. Simpler is to validate before deleting. A single XPath over `policy` selects any `p` that is missing one of the fields the loop reads, and if that finds anything I throw before the delete. The check runs before the `\d+` guard on sceneryId, so a bad reply stops the work regardless. The field list has to match what the loop body actually reads, so I need to go through it carefully: policyId, policyName, remark, the prices and modes, the ticket and date fields, the limits, containItems, isNeedMail, minAge and maxAge.

For paging, the smallest change keeps the existing per-city loop. GetSceneryList.readStringXmlOut returns the reply's totalPage as an int, or 0 when it has none, including the early `0001` return. Main keeps a `page` counter. If `page` is below the returned total, it increments `page` and steps `i` back so the same city is requested again. Otherwise it resets `page` to 1 for the next city. Returning 0 on failure ends paging for that city and cannot loop forever. A totalPage that does not parse should also yield 0, so the parse must sit inside the try. The comments above the loop and the request body now describe per-page requests.

Tests: for prices, I seed an old ticket for scenery 2999 and feed a reply whose only policy has just policyId and policyName. The old ticket must still be there. For paging, I add 101 copies of a scenery with cityId 62 to the stub data and a city row with outid 62, run GetSceneryList.main, and expect 101 T_SPOTMES rows. This probably requires the stub to honour page and pageSize and report totalPage, which I still need to check. I clean up the stub data and rows in a finally block.